The factory methods in Auth that build per-platform Auth objects (Facebook, Flickr, Tumblr, VKontakte, Twitter, Instagram, LinkedIn) all name their local platform variable `ttpf`. It's an unclear abbreviation that makes each factory harder to read. The auth classes nearby have the same problem with vague locals such as `http` for a JSON object, `temp` for a response, and `mString` for a key/value pair. I'd like these renamed to descriptive names so readers can follow the code at a glance. Behaviour, keys, redirect URLs and token handling must stay exactly as they are.

Each static factory in Auth has the same shape. It assigns a YtPlatform constant to a local called `ttpf`, then passes that local to KeyInfo.getAppId, getAppSecret and, in most cases, getAppRedirectUrl. Those values go into the Auth constructor together with a scribe API class and whatever AccessTokenKeeper returns for the stored token and secret. The name `ttpf` says nothing about what the variable holds. Its meaning is unclear, and anyone reading the file has to look back at the declaration to learn it is the platform.

I'll rename it to `platform` in every factory. It is the obvious name given the type, and it reads naturally in calls like KeyInfo.getAppId(platform). I thought about going further: dropping the local and passing YtPlatform.PLATFORM_X inline, or pulling the repeated KeyInfo lookups into a shared helper. Inlining would turn each call into three long repetitions of the enum constant. A helper would change the structure, and the factories differ enough to make that awkward. VKontakte hard-codes its redirect URL, Instagram passes a null API class, and Facebook, VKontakte and LinkedIn pass an empty secret. A plain rename keeps the change reviewable and risk-free.

The comments in these factories record non-obvious behaviour, and I must keep every one intact. Twitter's comment warns that BaseAuth matches TwitterApi.SSL by its simple name, so switching to TwitterApi.class would stop the token and secret from being written. Instagram's comment notes that a null API class makes BaseAuth and BaseShare skip building the scribe service. VK's comment explains that its fixed redirect URL reaches WebDialog through getAppCallURL(). None of the arguments to the constructor change. Only the identifier does, so these behaviours should hold.

The same vague-naming problem shows up in the sibling auth classes, and I'll fix it there too. In FacebookAuth the parsed user JSON is called `http`, which is misleading, so it becomes `json`. In FlickrAuth the split `user_nsid` key/value array is `mString`, and `pair` describes it better. In LinkedinAuth, `temp` holds first the token response and then the user-info response, so `response` fits both uses. The private helper `haveErrorMsg2User` gets a clearer name, `haveUserInfoErrorMsg`. It is private, so its only caller is the LinkedIn flow in the same class, and I update that call site along with it. I should still search for any other reference before renaming.

The edge cases are about scope, not logic. Each `platform` local is declared inside its own static method, so there is no shadowing and no clash with fields. I need to check that no reference to `ttpf` survives, because a missed one would not compile. That makes it easy to catch, but it still needs a full search across the file. In LinkedinAuth the reused variable is reassigned rather than redeclared, and the rename keeps it that way.

No behaviour changes, so tests should confirm equivalence rather than new outcomes. A useful check builds each factory's Auth with known KeyInfo values and stored tokens, then asserts that the app id, secret, redirect URL, API class, token and secret match what was passed in. The Twitter SSL class and the null Instagram API class are worth asserting specifically. For LinkedIn, parsing a sample token response and a user-info response should still write the access token and expiry and fill in AuthUserInfo the same way.